The view-binding and routing code works, but its names contradict what the values are. The lookup that finds the presenter field on an activity or fragment is called the "model" lookup, and the reverse is also true. The field holding MvpPresenter is called the model base class. A Class-typed field is named as if it held a string, fully qualified class names are called "clsPackage", and the use-field flag is spelled "isUseinject". This misleads anyone reading or changing the binding logic. I want every name to say what the value actually is. Injection must behave exactly as it does today.

Right now ViewBinder gets the field names it injects into from two ReflectionUtils helpers, and their names are swapped. findModelFieldName scans declared fields for the Persist annotation. ViewBinder calls it on BaseActivity and BaseFragment, and the result is used as bindInfo.presenterFieldName. findPresenterFieldName scans for NoBind. ViewBinder calls it on MvpPresenter, stores the result in a field called presenterFieldName, and copies that into bindInfo.modelFieldName. The MvpPresenter class itself sits in modelBaseClass, which is then passed to setFieldValue when a model or view is set on a presenter. The two wrong names cancel each other out, so the code runs correctly. Reading it, though, you have to undo the swap in your head at every step.

The cause is naming only. The same confusion shows up elsewhere. BindInfo.presenterClassName holds a Class, not a name, and createPresenter fills it from getGenericClass and passes it to createInstance. Router and ReflectionUtils call fully qualified class names "clsPackage", which suggests a package. findBindInfo and buildBindInfo take "isUseinject", but the value comes from isFieldUsed and from the useField attribute of LayoutBind. getGenericClass names its result modelType, even though createPresenter uses it to get the presenter type. injectFragment's parameter is called newFragment, though nothing about it needs to be new.

I'm fixing this by renaming. Each helper gets named for the field it finds: findPresenterFieldName becomes the Persist lookup and findModelFieldName becomes the NoBind lookup. In ViewBinder, modelBaseClass becomes presenterBaseClass and the cached NoBind result becomes modelFieldName. That way bindInfo.modelFieldName = this.modelFieldName reads correctly. I could instead keep the helper names and only rename ViewBinder's fields. But then a call like findModelFieldName(activityClass) would still appear to return a model field while actually returning the presenter field. I'm also not renaming the Persist and NoBind annotations. User classes probably put them on their fields, so renaming them would break those users, while the internal helpers can change freely.

The risky part is that both helpers have the same signature, taking a Class and returning a String. If I swap their names but don't update every call site at the same moment, the code still compiles. It would then quietly inject the presenter into the model field and the model into the presenter field. So the helper renames and the ViewBinder call-site changes have to go in together. Both helpers are protected, so other classes in the package might call them too. I still need to search for other callers and swap those as well. The same applies to anything else that reads BindInfo.presenterClassName.

Everything else is mechanical and stays local. In Router, clsPackage becomes className in registerRoute, getBindInfo and findActivityClass, and newFragment becomes fragment. In ReflectionUtils, the parameter of loadClass and loadRouteAnnotation is renamed, and so is the log label. In loadClass, the log text changes from "clsPackage:" to "className:", which is the only output that changes. getGenericClass's local becomes typeArgument. The flag becomes useField. None of the conditions change, including the order in which activity and fragment types are checked and the exception thrown for other classes.

A test should pin down the binding result, not the names. For an activity whose superclass is parameterized with a presenter, BindInfo should have presenterFieldName set to the Persist-annotated field of BaseActivity. modelFieldName should be the NoBind field of MvpPresenter. After binding, the presenter, model and view instances should each end up in those fields. Running the same check on a BaseFragment subclass, and once with the use-field flag on, would catch any call site left half-swapped.